When copying, moving or dragging a folder in the mail folder management screen fails with an unexpected collaboration error, the controller logs it and reopens the dialog with a generic folder error. That fallback is written out three separate times, nearly word for word. Any change to the logging, the message key or the form it builds has to be made in all three places, and they can easily drift apart. I want one shared fallback path for these failures, with exactly the same behaviour as today for each action.

Each of the COPY_FOLDER, MOVE_FOLDER and DRAG_FOLDER branches in this controller catches a CollaborationException. It first checks for specific conditions that get their own error forms. If none match, it falls through to the same block: log the exception at PortletLogPrototype.DEV_WARN, build a BeginForm with an action and sFolderId, set the error to the "mail.manage_folder.text.folder_error" string from the "portlets.collaboration.wlp-groupware-resources" bundle for getPortletLocale(), and return a Forward to "manageFolders". The only thing that varies is the action on the form. The drag branch already uses MOVE_FOLDER rather than DRAG_FOLDER, so the reopened dialog is the move dialog.

I'll pull that block into a private helper on the controller. It takes the action, the folder id and the exception, and returns the Forward. Each branch's fallback then becomes a single return. The drag branch keeps passing MOVE_FOLDER, so behaviour doesn't change. I'll leave the earlier condition-specific error forms alone. Each builds a different message, so folding them in would mean adding parameters that obscure more than they save. A broader helper that also covers those cases isn't worth it here.

The helper calls getPortletLocale(), which probably declares a checked exception, so the helper has to declare it too. I'll spell it out as portlets.collaboration.common.exception.PortletException in full. That is probably needed to avoid a clash with a javax.portlet PortletException in the imports, though the imports still need a look to confirm which type is in scope and what the calling method already declares. The variable name errorForm is also used in the earlier condition-specific blocks. Those are scoped inside their own if blocks, and moving the fallback's local into the helper removes any overlap anyway. Nothing outside this file should need to change, since the helper is private and the signatures of the action methods stay the same.

A test should cover each of the three actions with a CollaborationException that doesn't match any of the special cases. It should assert that the result forwards to "manageFolders" and that the form carries the given folder id and the localized folder_error text. Copy should carry COPY_FOLDER, and both move and drag should carry MOVE_FOLDER. It would also help to check that the exception is still logged at DEV_WARN, so that consolidating the code hasn't dropped the log call from any path.